Choosing a gender in Settings does not reliably persist. The selection is tied to the radio group's checked-state changes, which also fire whenever the screen itself refreshes the buttons, and a pick that matches the current value can end up never stored. Only a real tap should save the gender, and it should always be saved.

Right now `radioGender` has an `OnCheckedChangeListener` that maps `checkedId` to 1 or 2 and calls `saveUser` only if `user.gender` differs. That listener also fires when `showUser` checks a button programmatically, for instance after the birthday dialog. So a refresh of the screen runs through the save path. And a user who is not stored yet, but whose default gender probably already equals the tap, is never written. I'll drop the check-change listener and put plain click listeners on `radioMale` and `radioFemale`. Each calls a small `saveGender` helper that sets the value and saves without comparing. A click on an already-checked button then saves too, which is harmless.

`saveUser` currently chooses between `addMain` and `updateUser` by asking `dbHandler.getUser()` whether a row exists. That is separate from the object actually being saved. I'll decide from `user.id == 0` instead, so an object from `getOrNewUser` that was never stored gets inserted and a loaded one gets updated. I still need to check that `addMain` assigns the id, or a second save of the same object would insert again. A test should tap each button on a fresh profile and confirm one user row with the right gender. It should also confirm that calling `showUser` alone writes nothing.